The layout binding test in ResourcesTest inflates each layout inside a separate themed wrapper around the application, not in the application itself. Views that depend on their context can then behave differently than in the app. Every layout should inflate and bind under Theme_Box9APP with the application as its context.

Right now everyLayoutBindsThroughItsBindingClass builds its LayoutInflater from an appcompat ContextThemeWrapper wrapped around app, with R.style.Theme_Box9APP. The parent FrameLayout, though, is made directly on app, which has no theme set. So the inflated views and their parent end up with different contexts. Any view that inspects its context, or that expects the application, probably sees the wrapper instead, and that weakens what the test proves.

I'd rather set the theme on app itself with setTheme and take the inflater straight from app. Then the inflated views and the parent share one context, and they all carry the app theme. That also drops the appcompat ContextThemeWrapper import. I should check whether other tests run against the same app instance and depend on its theme staying untouched. The test should still count bound layouts and fail on any missing or mistyped view.